Several local variable names in the half-sangam bid screen describe the wrong thing. An Intent that opens GameHome is called selectBazaar. A bid's timestamp is held in a variable called uid, even though the code's own comment says it is the timestamp. In selectDate, the Intent has the same name as the enclosing method. Anyone reading the code is misled about what each value is. Rename these so each name matches what it holds or where it navigates. Behaviour must stay exactly the same: the same extras, the same database keys, the same screen transitions.

Right now the back handler and goToGameHome both build an Intent for com.game.goldstargame.home.GameHome and name it selectBazaar. Each passes gameName, bazaarName and mobNumber, then starts the activity and calls finish. The name points to a bazaar picker, but the target is the game home, so anyone following the navigation has to check the class argument to learn where it goes. I'll call it gameHome in both places so the name matches the destination.

The bid submission loop has the same mismatch in a riskier spot. For each GeneralBid it copies b.timestamp into a local named uid, clears b.timestamp, and uses that copy as the key prefix under Bids/bazaarName and under BidHistory/date/bazaarName. A comment right inside the loop says the timestamp becomes part of the key. Calling it uid suggests a user id, and the mobNumber is already appended to the same key, so a reader could reasonably think the user is being encoded twice. Renaming it timestamp makes the key layout obvious: timestamp, then mobNumber, then (in history only) bazaarName.

In selectDate the Intent is also called selectDate, which repeats the method name. The code compiles, but it reads badly. I'll use selectDateIntent. The extras keep their current keys and values: mobNumber, bazaarName, gameName, gameType, selectedDate, bidPoints and digit.

I'm only renaming locals, not pulling the two identical GameHome Intents into a shared helper, even though the duplication invites it. This change is strictly about naming. Merging them would change structure, and the same pattern shows up in the sibling screens, where FullSangamBidScreen and Wallet are getting the same kind of rename. A shared helper would be better done across all of them at once. These are method-local variables, so no other file refers to them. The related edits elsewhere are separate renames in the same spirit, not dependencies.

The main risk is missing an occurrence. If one reference to uid stays behind while the declaration becomes timestamp, the build fails, which is loud but easy to fix. The quieter risk is a rename that changes a key. The string concatenation must still build timestamp + "-" + mobNumber for Bids, with bazaarName appended for BidHistory, because other screens probably parse these keys by splitting on hyphens. WinningHistory, for example, reads index 2 of the split key. The order and separators have to stay exactly as they are.

There is also a name clash to watch in the loop. The new local timestamp sits next to the field b.timestamp. Because the field is always accessed through b, the local does not shadow it, and setting b.timestamp to null still clears the field, not the local. I'll double-check that line after renaming.

For verification, a test should show that submitting a half-sangam bid writes to the same Bids and BidHistory paths as before, with the timestamp-mobNumber prefix and no timestamp stored in the bid body. It should also confirm that back, the home button and date selection still open GameHome or SelectDate with unchanged extras. A clean compile plus a manual pass through those three navigations and one bid submission should be enough for a pure rename.